The slides screen tests only check that saving a PNG succeeds. Nothing covers a save that fails. The failure case should be tested too, so that the user is reliably told with the "image not saved" toast when the image cannot be written.

Right now the test clicks Btn_SavePng and checks that "Name 2.png" exists in the "/0123 Animated Text Images /" public directory with a non-zero length. Then it moves on to video generation. The failure branch of the save path is never run, so a regression that drops the Toast_Image_Not_Saved message, or that crashes, would go unnoticed.

The simplest way to force a failure without mocking the file system is to delete the PNG just written and create a directory at that same path. Writing the file should then fail, probably with an exception that the save code catches. I do this right after the successful save, so the path, name and activity state are already set up and I don't repeat any setup. The test then clicks save again and asserts that ShadowToast's latest toast text equals the string resource R.string.Toast_Image_Not_Saved.